On Android R and newer, going full screen hides the status and navigation bars and then calls an unclear helper, `c2_2.r`, to set how the bars come back. That makes the swipe-to-reveal behaviour hard to read and verify. It should be stated plainly that a swipe shows the bars only briefly. This matters so the full-screen behaviour is clear and easy to maintain.

In both places where `FullScreenToggleListener` enters full screen on API R and newer, it gets `activity.window.insetsController` and hides the status and navigation bar types. Then, if the controller is non-null, it passes it to `c2_2.r`. The name does not say what that call does, and it makes this file depend on a helper in `androidx.core.view`. By context it probably sets the transient swipe behaviour that matches the pre-R `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` branch. I'll set `controller.systemBarsBehavior` to `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` directly. The platform API is already in use on these lines, so I don't need a wrapper, and then I can drop the `c2_2` import.

The null check stays, and so does the safe call on hide. The pre-R branches using `systemUiVisibility` keep their current form. Both call sites must change the same way, or the two paths will behave differently. Other files may still use `c2_2`, so I'll check those before thinking about removing it. A test should run on API 30 or higher. It should enter full screen through each path and assert that the window's insets controller reports `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and that the status and navigation bars are hidden.